The HTML export loses cell formatting. The horizontal-alignment, vertical-alignment and border-style lookup tables in CellStyleInfo are declared as maps keyed by short codes, but they are filled with POI's enum constants instead of those codes. A cell's stored short code probably never matches a key, so centred or right-aligned text, top or middle vertical alignment, and borders such as thin, medium, dashed or double probably drop out of the generated CSS. The tables should be keyed by the codes that lookups use, so each style maps to its CSS value again.

CellStyleInfo holds three static tables, HORIZONTAL_ALIGN_CSS, VERTICAL_ALIGN_CSS and BORDER_STYLE_CSS, each declared as Map<Short, String> and built with buildMap from alternating key/value arguments. The keys passed today are HorizontalAlignment, VerticalAlignment and BorderStyle constants, which in current POI are enums. The class itself keeps values such as `alignment` as plain shorts, so lookups are probably done with a Short. Depending on how buildMap is typed, this either fails to compile or, more likely with an Object varargs helper, quietly stores enum keys under a Short-typed map. A Short lookup then never equals an enum key, get returns null, and the alignment or border CSS is missing from the output.

The root cause is the mismatch between key type and key values, not the CSS strings, which look right. So I want the tables to keep their declared Map<Short, String> type and to be populated with each constant's getCode(), which returns the short code POI uses for that alignment or border style. That matches the short fields and whatever callers already pass in.

Another fix the code suggests is to retype the maps as Map<HorizontalAlignment, String> and so on, or EnumMaps, and switch callers to the enum getters. That is arguably cleaner, but it changes the `alignment` field and the other short-typed fields, plus every place that fills or reads them. I'd still need to check all of those. Keying by getCode() keeps the change inside these three initialisers and leaves the callers' contract alone, so I'll take that route now.

Edge cases: several keys share a value (FILL and JUSTIFY map to "left", CENTER_SELECTION to "center", and the dashed styles share strings), which is fine because the codes stay distinct. Some constants are not in the tables at all: GENERAL and DISTRIBUTED for horizontal, JUSTIFY and DISTRIBUTED for vertical. Those lookups still return null, so I should confirm the callers handle null by emitting nothing rather than writing "null" into the CSS. The comments on HAIR and MEDIUM and the pt/px units stay as they are. The merged-region and stream-closing fixes going in alongside this in Excel2Html are separate and don't depend on these tables, though the merged-region code copies border styles via getBorderRightEnum, so its output reaches these tables through the same lookups.

A test should look up each table by the short code of a representative constant and check the string. For example, HorizontalAlignment.CENTER.getCode() should give "center", VerticalAlignment.CENTER.getCode() should give "middle", BorderStyle.THIN.getCode() should give "solid 1pt", and BorderStyle.NONE.getCode() should give "none". An end-to-end test is also worth adding: a small workbook with a centred, thin-bordered cell, converted to HTML, should produce CSS that contains those values.